In the VPN SDK's notification callbacks, every call to `instance.notify` passes a bare `0` as its status argument. This applies to notification requests, notification display, expiry, status replies and the connect, connecting and disconnect transitions. The result code means "success", but nothing in the call says so. Anyone reading or maintaining these callbacks has to know what `0` stands for, and the intent drifts if the error code values ever change. These calls should state their success status explicitly through the SDK's existing error-code definitions, and what listeners receive should not change.

Two listeners in `VPNSDK` forward events through `instance.notify(code, status, data)`. The first handles the string types "request", "display" and "expire". It maps them to `OVS_NOTIFY_SEND_NOTIFICATION`, `OVS_NOTIFY_SHOW_NOTIFICATION` and `OVS_NOTIFY_EXPIRED`, with a parsed Gson map, a url/window_size map or an empty map as the payload. The second handles state changes. When a status was requested, it reports `OVS_NOTIFY_GET_STATUS` with a `VPN_Status` map. Otherwise it switches on `state.getLevel()`, treating a null state as 0, and emits disconnected for 0, connecting for 1 and 2, and connected for 3. In every one of these calls the status argument is the literal `0`. The `OVS_NOTIFY_CODES` side is already symbolic, so the status slot is the odd one out.

The fix is to pass `OVS_ERROR_CODES.OVS_ERR_OK` in each of these places. Before relying on that, I need to confirm two things: that `OVS_ERR_OK` resolves to the same value `notify` used to receive as `0`, and that it fits `notify`'s parameter type. If `notify` takes an int and `OVS_ERROR_CODES` is a constants holder, this is a pure readability change. If the error codes are an enum and `notify` has an overload taking the enum, I have to check that the overload converts back to the same wire value. Otherwise listeners could see something different. I'm using the existing constant rather than a local `SUCCESS` field so the status slot reads the same way the notify-code slot does, and so there is one source of truth for error values.

The behaviour of the branches stays the same. The null state still falls into case 0, levels above 3 still emit nothing, and `updateStateRequested` is still cleared after the status reply. Null data for the connection events is unchanged. Other `notify` calls in the class that pass nonzero literals probably deserve the same treatment, but they need a separate look. Here I'm only touching the success paths in these two callbacks.

A test should pin down that for each callback path (request, display, expire, status reply, and levels 0, 1, 2 and 3) the listener receives the expected notify code with a status equal to `OVS_ERR_OK`, and that this value equals the previous numeric `0`. The payloads should also be checked for the display map keys and the `VPN_Status` entry.